Robolectric tests that open a stock screen from a book's module menu each repeat the same steps: build the main screen, tap the book on the Home tab, wait for its menu, and tap an inventory entry. Finding a row by its text is also unreliable. When one row's label contains another's, such as an entry whose name includes a shorter entry's name, the lookup can return the wrong row. Tests need one shared way to reach a menu screen, and a row lookup that prefers an exact label.

Today `row` lays out the list and returns the first child for which `shows` holds for the text. `shows` probably matches loosely, perhaps by substring, so a menu with overlapping labels can resolve to whichever row comes first rather than the one the test names. I'll collect the children once. I'll look first for a child whose `texts` contains the text exactly, and only if there is none fall back to `shows`. This keeps existing callers that depend on partial matches working. A shortest-match rule or a stricter `shows` could break tests elsewhere. When nothing matches, the AssertionError should still list every row's texts.

For the menu path, the test in the consignment summary currently builds `ActivityManin` by hand, taps a row in `refreshView`, calls `next`, then `freshTaps`, and taps a row in `rv_inventory`. I'll turn that into a helper on StockScreens that takes the book and entry names. It returns an ActivityController for the menu's next started activity, so callers can drive its lifecycle, and throws if no screen opened. Those tests should then switch to the helper. A test should pin down that an entry whose name is contained in a neighbour's label opens its own screen, and that a missing entry fails with the listed texts.